The manager and preference singletons in the cleaner app have short, cryptic class names. There is smclean for the junk cleaner, smwifi for the Wi-Fi connection tracker, smscan for the scanner, and smpref for the stored settings. Nobody can tell what they do without opening them, and tests that reset or query them read like noise. These classes are getting descriptive names, and every caller, including the Robolectric test suites, has to keep compiling. The tests must keep resetting each singleton's cached instance between cases exactly as they do today.

Several test classes reach directly into the manager and preference singletons under the an.sc.clean.mgr and an.sc.clean.pref packages. The popup test is one, and the navigation, cleaning-screen and settings-screen tests are others. The popup test imports smclean, smwifi and smpref. It resets smwifi's private static "instance" field by plain reflection and then calls smwifi.getInstance(app()) to re-register a tracker for the current test application. It zeroes three "last time" longs through smpref.getInstance().setLong. It nulls smclean's "instance" through ReflectionHelpers so the junk popup sees no scan yet, and it feeds smclean.getInstance().getJunkHeads() into the junk popup.

Those classes are being renamed to CleanManager, WifiConnectTracker and SettingsPreferences, and smscan becomes ScanManager. Their package paths stay as they are. The test code has to follow, because the old type names no longer exist. I could keep thin aliases under the old names, but that defeats the point and leaves two names for one singleton. So I am updating every import and reference in place.

One subtle part is the reflective access. Both getDeclaredField("instance") and ReflectionHelpers.setStaticField(..., "instance", null) name the field by a string, so the compiler won't catch a mismatch there. They keep working only if the renamed classes still hold their cached singleton in a static field called "instance". I need to check that in each renamed class rather than assume it. Otherwise the resets fail at runtime, or worse, leave a stale instance from an earlier test's application. The wifi test depends on exactly that: it comments that it is clearing "the tracker of an earlier test's application". The preference keys such as "Battery_LAST_TIME" are string constants and don't change with the type names.

The other test files also need the same mechanical edits, and so does any production code that still refers to the old names. The fully qualified an.sc.clean.mgr.smscan in the deep-scan test is one such reference. The tests themselves pin the behavior. The Wi-Fi popup must still appear after the reset and re-registration, and each positive button must still open its screen. The junk case in particular must still open smjuclean with no prior scan, which proves the reflective reset still hits the right field.